Code across the project returns the Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes returns from coroutine and lambda bodies harder to read and keeps the code out of line with the conventional name. Every such reference should use `Unit.INSTANCE`, with no change in behaviour.

In `ex1`, both branches of the switch hand back the Unit singleton as `Unit.a`. One is the path where the invoked `Function2` does not return `on3.COROUTINE_SUSPENDED`. The other is the default branch, after the collector is set up and `zhl.e` may have launched `j0`. The field name is unclear, and the same reference appears in many other classes: suspend handlers, composable lambdas and collectors. I want all of them to read `Unit.INSTANCE`. I'm doing this as a plain rename at each use site. I'm not adding a local helper or alias, because that would keep an extra indirection alive.

The control flow stays as it is. The suspension marker is still passed through untouched, and only the non-suspending result changes its spelling. This only compiles if `Unit` exposes `INSTANCE`, so I still need to confirm that. I also need to find any remaining `Unit.a` references in files not yet touched, so none are left mixed. A test should pin down that the non-suspended paths still return the Unit singleton and that `COROUTINE_SUSPENDED` still propagates.